When the remind request gets back something that doesn't parse into a ResponseRemind (including a null result), the handler silently drops it. The caller then never hears success or failure and can wait forever. Such responses should be reported as errors to the listener. The HTTP request should also release its connection and output stream even when something fails partway.

Right now handleMessage only acts when msg.obj is a ResponseRemind. It hands that to the listener, then nulls the listener so it won't fire again. Any other message falls through with no callback, and the comment says so. A null parse result or an unexpected object therefore leaves the caller hanging. I'll add an else branch that calls listener.onError() when a listener is set, and update the comment. The current comment notes that onError does not clear the listener. I'm keeping that behaviour, so a later message could still reach it. The network path already calls onError from its catch block, so error delivery can come from two places. That's acceptable as long as each failure takes only one of them.

On the request side, conn is declared inside the try, so nothing can disconnect it on failure. I'll hoist it out, initialise it to null, and disconnect it in a finally block after the existing catch. The output stream is closed only if write succeeds. Wrapping the write in try/finally closes it either way, and the exception still reaches the outer catch. I'm choosing this over try-with-resources in case the build targets an older Java level. Tests should check that a non-ResponseRemind or null obj triggers exactly one onError. They should also check that a valid response still reaches the listener once and clears it.